Tab completion for /tphere currently borrows /heal's player-name list, while /heal, /invsee and /tphere should all complete the same way /god does. The player-name suggestions should come from one shared source so these commands cannot drift apart.

Right now TpHere's onTabComplete returns whatever a new Heal instance's onTabComplete gives back. Heal builds that list itself: every online player's name when args.length is 1, and an empty list otherwise. Heal is about to hand its completion over to God, and InvSee is moving to God too. If TpHere still pointed at Heal, it would reach God through an extra hop that serves no purpose, and the class would claim to mirror /heal when /god is now the real source. So I point TpHere straight at God, swap the Heal import for God, and change the comment to say "as /god offers".

I still need to check God's onTabComplete. It should match what Heal did: names only for the first argument, an empty list after that, and never null. If God behaves differently, /tphere will now take on that difference. A test should check that /tphere with one argument lists the online players and returns the same result as /god, and that with two or more arguments it offers nothing.